The settings screen's "register this device" action no longer builds against the current data model. The device registrar, the device, channel and profile types have renamed their fields and operations, so the code that registers the phone as a camera device fails to compile. The action should keep its behaviour: register this phone as one device with a single "Default" channel offering an SD 720x480 and an HD 1920x1080 profile, using the same name, model, manufacturer, OS version, hardware id and mobile-camera source. It should also fill in the device's last-change date.

RegisterDevice builds a UIChannel with a fresh stream id and two UIProfile entries, SD at 720x480 and HD at 1920x1080. It then hands a single UIDevice to the registrar through registerDevices. Many of the named arguments it passes use the old vocabulary: flowId on the channel, videoWith and videoHeight on the profiles, and deviceType, deviceIcon, deviceName, cameraSetups, deviceCreationTime, deviceModel, deviceManufacturer, deviceOsVersion and connectionMode on the device. The model types and the registrar have moved to shorter names: id, width, height, icon, color, name, channels, created, model, manufacturer, firmware, type, and insertDevices. The device now also has a lastChangeDate field, which this call has to supply. Other settings helpers are being moved to the same renamed APIs, such as the user flow, subscription fields and session state, so this is the same kind of rename applied to this file.

I keep the values and change the argument names and the registrar call. All arguments are named, so a rename that maps one-to-one cannot swap values by position. I map them directly: DeviceTypes.phone goes to icon and defaultIcon to color, following the old deviceType/deviceIcon order. That pairing looks odd, so I should check it against the UIDevice declaration rather than assume it. For lastChangeDate I pass Date(), the same as created, because a freshly registered device was last changed at creation. The check that collapses the name and model to just the model when the model already contains the manufacturer stays the same for both fields.

A test should register a device through a fake registrar. It should confirm one device with the phone's hardware id and MobileCamera type, one channel named "Default" whose id matches each profile's channelId, and profiles SD 720x480 and HD 1920x1080. It should also check that created and lastChangeDate are set.